HomeUseCase still logs the user's used products through g_2.z, an unclear helper imported from androidx.room, and writes the upload flag through DeviceManager's old uploadDeviceMap property. The module should use the project's ordinary logging and DeviceManager's current accessor so it builds and reads clearly, with the upload-tracking behaviour unchanged.

After fetching the user's used products, HomeUseCase builds mutableStringArray1, adding "无设备" when there is nothing, and logs it through g_2.z with the list passed as a separate argument. The class already uses logD elsewhere, for example "saveUserUsedDevice success". I'll switch this call to logD too, interpolating the list into the same message, and drop the androidx.room.g_2 import. The only visible difference should be how the list is written in the log line.

In saveUserUsedDevice, DeviceManager.uploadDeviceMap[desc] is set to true only in the success branch. Its value has to come from DeviceManager.getUploadDeviceMap() now, and the same swap is needed in BleDeviceViewModel, which writes false before it calls saveUserUsedDevice, and in W4ViewModel. The rule must stay the same: on failure the entry keeps whatever value it had. A test should check that a successful save sets the entry for desc to true and a failed save leaves it alone.